The Keyboard preference page does not do what it appears to do. Choosing host keys for a terminal key and pressing Apply saves nothing of the keyboard table. Because the keyboard and rectangle-color pages share a page number, Apply saves the rectangle colors instead. Restore Defaults also leaves the key combos untouched. Users need their key remappings to persist, to show up again when the page reopens, and to reset to the host's default layout on Restore Defaults. Otherwise the page is misleading and the remapping feature cannot be used.

Right now `performApply` calls `pluginPreference.saveToStore(5)` and `performDefaults` builds `new PluginPreference(5)`, then hands it to `applyPreference`, whose body is empty. In `PluginPreference`, both `P_TERM_RECTANGLE_COLORS` and `P_TERM_KEYBOARD` are 5. Applying on the keyboard page therefore runs the rectangle-colors branch of `saveToStore`. `selectionTable`, the per-key, per-modifier choice the page edits, is never persisted. Defaults never reach the combos either.

The root cause has two parts. The page-number collision is one. The other is that `PluginPreference` has no field for a keyboard map at all. I'm giving `P_TERM_KEYBOARD` its own value, 9. I'm also adding a `keyboardMap` string that is reset for that page, given a store default, loaded and saved under its own case. I'm keeping it as one string of the form "awtKey:hex,hex,…;…" rather than one store key per terminal key, because the store handles strings easily and an empty string can mean "keep the defaults". `PluginPreference` will also need an accessor that parses this string into a code-to-bytes map.

On the page, I need a fixed link between a row of `selectionTable` and a key. I'm adding a table of AWT key codes in `keyButtons` order. Right Ctrl and keypad Enter carry an extra 0x1000 (4113 and 4106), so they stay distinct from plain Ctrl (17) and Enter (10).

`applyPreference` then takes the host's default terminal map from `KeyboardRemapper(true).getTerminalMap()` and overlays the stored map on it. That way a partial or empty stored map still shows sensible defaults. For each key and each of the 8 modifier slots, it looks up the byte in `PluginPreference.keyNamesTable`, whose entries pair a code with a name, and then finds that name's index in `keyNames`. `Arrays.binarySearch` depends on `keyNames` being sorted. I believe it is, but I'll confirm. A missing name gives a negative index, which I treat as no host key. Finally it refreshes the combos for `selectedKeyIndex`.

`Combo.select` with a negative index doesn't clear the combo. So I'm adding a small `select` helper that calls `deselectAll` for a negative index. I use it both here and in the key-button handler that loads a row. I'm not touching the handler's comment that a programmatic select fires no selection event. It still matters, because loading a row must not write back into `selectionTable`.

`performApply` does the reverse. For every key in the table, it turns each slot's index back into a code by matching the name in `keyNamesTable`, using 0xff when nothing is selected. It writes the code in hex, stores the whole string in `keyboardMap`, and saves with `P_TERM_KEYBOARD`. `performDefaults` builds its fresh `PluginPreference` with the same constant. Its `keyboardMap` is empty, so the display falls back to the host defaults.

Edge cases to watch: a key missing from both maps leaves the whole row at -1. A byte outside `keyNamesTable` also shows as empty. It then saves as 0xff, so the parser must read 0xff as "no key". Comparing an `Integer` entry against `hostKeys[m] & 0xff` depends on autoboxing to `Integer`, so the table entries must be `Integer`.

A test should pin down that `P_TERM_KEYBOARD` differs from `P_TERM_RECTANGLE_COLORS`. It should check that Apply followed by reopening the page round-trips every slot, including empty ones. It should also check that Restore Defaults shows the host's default map, and that the two 0x1000 keys stay separate from their plain counterparts.